Usage alert validation reports success when an alert holds a malformed value, such as a threshold like "1.2.3" or a non-numeric alert id. The bad settings are then saved as if valid. Validation should return a clear error message for these cases.

Today validateUsgAlertList wraps its whole loop in a try/catch. When parsing fails, the catch block prints the stack trace and falls through to the final return null. Two inputs do this: Integer.parseInt on a non-numeric alert id in the switch, and probably the numeric parsing of a threshold such as "1.2.3". The caller reads null as "everything passed", so a failure looks exactly like success. I could add per-field checks before each parse, but there are many cases in the switch and any parse I miss would still fall through. The simplest fix that covers all of them is to return "Alerts: A value is not valid." from the catch block. The comments that say an exception ends in null also need updating.

In the tests I'll pin two cases. A "$" alert with threshold "1.2.3" should get the generic message. A valid kWh alert whose id is set to "x" should too. Together these cover both a bad threshold and a bad id. The existing range messages, like "Must be 1 through 99999", should stay unchanged.